The sign-in screen acts on stale input. A tap on sign-in right after typing valid credentials is refused until the field checks have caught up. A tap after clearing a field can still send the earlier, now-empty credentials. After leaving the screen and coming back with back navigation, a bad email shows its error toast more than once. Sign-in should act on exactly what the email and password fields hold at the moment of the tap. A returning screen should validate each field once, as it does the first time.

Right now, `user` is filled only from `viewModel.userPassword`, which the debounced field pipelines feed. The click handler sends whatever pair last arrived, then clears it. A tap within the debounce windows (1500 ms for email, 500 ms for password) finds nothing and reports incorrectEmailPassword. A pair accepted earlier stays in place after a field is emptied and still gets sent. I want the handler to read `emailLabel` and `passwordLabel` at tap time and apply the same rule: `Patterns.EMAIL_ADDRESS` must match and the password must not be blank. It builds `user` from that, or an empty pair otherwise. The debounced pipelines stay for the inline feedback toasts. The click no longer depends on them.

The repeated toasts come from onViewCreated reassigning `emailEditTextObservable` from itself. When the view is created a second time, the already debounced and mapped stream gets wrapped again, so the checks run twice. The password field has the same problem. Each rebuild should start from the raw text-change sources: `emailEditTextChangeObservable()` and the `passwordEditTextObservable()` function.

Disposal also lives in onDestroy, so `result` from the old view is never disposed when only the view is torn down. Its watchers and subscriptions probably linger. I'll move the disposal to onDestroyView, since `result` is set again for each view.

The tests should pin three things. Clearing a field and tapping shows email_pass_incorrect and stays on SignInFragment. Typing and tapping at once reaches ProjectsFragment. After going back, a malformed email produces exactly one email_incorrect toast.